The search results screen opens the mall detail list with bare numbers 1, 2 and 3 for video, course and SOP. The receiving screen's title check uses those same literals. If the numbering drifts between sender and receiver, the wrong list or title appears. Both sides should agree through one named definition.

In the click handler of SearchAllListActivity, the more_video, more_course and more_sop cases each build an Intent to SearchDetailMallActivity and put "type" as 1, 2 or 3. A comment explains the mapping. SearchDetailMallActivity's title logic compares type against the same literals, and its own comment admits they are the values of VIDEO, COURSE and SOP. So the meaning lives in two places, tied only by comments. I want the sender to pass SearchDetailMallActivity.VIDEO, COURSE and SOP directly, so a future renumbering can't quietly break the link. Keeping a separate copy of the numbers in this activity would just move the problem.

In the same pass, the receiver's title checks switch to those names. Other callers do the same: SelectDepartmentActivity's "pager" extra and SendMsgActivity's "data" extra and search mode. Behaviour should stay identical as long as the constants really are 1, 2 and 3. That is what a test should pin down: each more_* click launches the mall screen with the matching type, and the title reads 视频, 教程 or SOP.